Text badges that show a media item beside their text have nothing shared to describe it. Nothing says which side of the text the media sits on, nothing carries the spacing around it, and there is no common way to load a badge's Lottie animation. Each badge renderer is left to do this alone. These pieces should live with the media view so every badge lays out and animates its media the same way.

BMediaView today is a FrameLayout that handles image and video media through its videoVM and related helpers. It has nothing for the small media that sits next to badge text. I want three things next to it. The first is an enum naming the side, LEFT or RIGHT. The second is a small data class carrying optional padding as LayoutConfigData, which needs a new import. The third is a helper on ZLottieAnimationView that loads an ImageData's animation. I'm putting the helper in the companion object as an extension, so callers can use it on any lottie view without an instance of BMediaView. That seems better than adding another method to the view itself, since the badge's lottie view is not a BMediaView.

The helper prefers animationData.imageName, which goes to setAnimation, and falls back to the url, which goes to setAnimationFromUrl. It sets repeatCount, defaulting to 0, where -1 means loop forever. It deliberately does not start playback, so the caller decides when it plays. Edge cases are a null ImageData, null animationData, or a null name with an empty url. All of these hide the view with GONE, and a successful bind sets it back to VISIBLE, which matters when views are recycled. The badge renderers that will use this still need updating. A test should check that the name wins over the url, that the missing and empty cases leave the view GONE, and that repeatCount is applied.